The repository's camera entries are generic JSON wrappers. The Home screen's protection and camera cards need each camera's detection zones, online/offline status, armed zones and enabled flag, and they need them as typed values. Today those screens cast entries to a different camera type that the repository never produces. The camera list should expose these fields directly, so the main screen and the new arm card can count zones and armed items from the live list.

At present ActionContext carries only an id, a name and the raw JSONObject. MainScreenContent casts incidents to CameraConfig and reads zones and isEnabled() from that cast. The repository holds List<ActionContext>, so that cast does not match what the list actually contains. I could map each entry into a separate config object when it is polled. I would rather parse the fields once, at construction, on ActionContext itself, and have it implement CameraConfig. That keeps one object per camera and still satisfies anything typed against the interface. Overriding getId() alongside the @JvmField id probably needs a check that it compiles without a JVM signature clash.

Edge cases follow from the JSON:
- A missing "zones" or "armed" array yields an empty list.
- Non-object zone entries are skipped.
- A missing "status" counts as online, since only "offline" means offline.
- A missing "enabled" defaults to true.
- Alerts share this class, so the fields are simply empty for them.

Callers change their casts, and the Zone-to-kind loops use Zone. Tests should cover each of these defaults and the armed-id stringification.